The rate-limiting helper in the HttpWrite output stream is named `writeLimt`, a misspelling. This makes the code harder to read and to search. It should be renamed to the correctly spelled name, with the stream's write behaviour left unchanged. This belongs to a wider naming cleanup across the project.

HttpWrite extends OutputStream. When a `limit` is set, each of its three `write` overloads first calls the private helper `writeLimt`, passing 1, `b.length` or `len`. The helper adds the length to `limit.sum` and compares that total against `limit.limit`. The only problem is the typo in the name. I'm renaming it to `writeLimit`, which matches the Javadoc intent and the `limit` field it works on. Because the method is private, the only callers are the three overloads in this class. I can update all of them in the same pass, and nothing outside the class can break.

I'm not changing the body, the `throws Exception` signature, or how each overload wraps exceptions in an `IOException`. This is a pure rename, so no new test is needed. Existing tests of throttled writes should keep passing, and a compile of the class is enough to confirm no call site was missed. The same cleanup also renames unclear parameters in ListUtil elsewhere, which has no effect on this class.